The formation, team value and cash row in the transfer screen no longer fits the current data model. Its icon file objects, league configuration and team payload have moved to a new shape. The row still reads the old fields: icon URLs, league settings icons, and team value and cash on the team object. So the icons and numbers can't be filled from the data the app now receives. I want this row to draw the formation name and icon, the team value and bank balance, and the league's value and bank icons from the current model. Show and hide behaviour should stay as it is today.

Right now the bind method sets the formation name and, if the formation has an icon file, loads it with Glide from `getIconFile().getUrl()`. Otherwise it calls `setImageResource(0)` to clear any stale icon. It subscribes to `formation` and `formationEnable` through a method with the unclear name `a`. Team value and cash come from `data.getTeam().getValue()` and `getCash()`. The two league icons come from `AppPreferences.getLeague().getSettings()`, via `getValueIcon()` and `getCashIcon()`, each loaded by `getUrl()`. All of these belong to the old model. The other items in this screen and on the my-team header are being moved to the new accessors at the same time, so this row has to follow.

The mapping is mostly mechanical. File objects now expose `getPath()` rather than `getUrl()`, and Glide takes that string directly. League imagery sits under `getLeague().getTheme()`. Here that means `getTransferTeamValueIcon()` for the value image and `getTransferBankIcon()` for the cash image. These are the same names the transfer info item uses, which keeps the two rows consistent. The team figures sit under `data.getData()`. The value field probably maps to `getExpense()` and cash maps to `getAccountBalance()`. I should confirm the expense field really is team value in the new payload, because a wrong pick would show a plausible but wrong number. For the observables I'll switch to the standard `addOnPropertyChangedCallback`, as the special transfer item does. That leaves the behaviour unchanged and makes the registration readable.

I considered routing everything through some shared helper for league icons. But the sibling items each inline their Glide calls, so I'll keep this one inline and stay in step with them. The null-check structure stays as it is. A missing formation icon still clears the image, both on the first draw and inside the change callback. A missing league icon still leaves whatever the layout or an earlier bind put there. `getLeague().getTheme()` itself is dereferenced without a check, just as `getSettings()` was. So a league with no theme would still throw, and that is worth a look separately. The text colours still parse `AppPreferences.getPrimaryColor()`, which throws on a malformed colour string.

Other places that read the old accessors have to move too. That covers the formation model's icon file type, the league model and the team response. Any code still calling `getUrl()`, `getSettings()` or `getTeam()` on these objects needs a search across the project, beyond the items already being updated.

A test should bind with a formation that has an icon file and check that Glide is asked to load its path. It should check that a formation with no icon clears the image. Changing the formation after bind should redraw both name and icon. The value and cash text should show the formatted expense and account balance. The league icons should load from the theme's team value and bank icon paths only when those are present. Toggling `formationEnable` should switch the formation area's alpha between 1 and 0.5.